On the home pager, the live channel tab still opens the older home live fragment. It should open the same live channel page used elsewhere in the app, which takes the channel as a NodeObject, so that the live tab looks and behaves the same wherever it appears. Other channel types should keep the fragments they open today.

Today HomePager2Adapter chooses a fragment from the node type. The isLive() branch calls HomeLiveFragment.newInstance(this, position), where this is the adapter's own node type. I want it to use LiveFragment from the content.fragment.home.channel.live package. That fragment's newInstance takes a NodeObject, though, and what the adapter holds is probably the network node body. I could add an overload to LiveFragment or write a field-by-field mapper. Instead I round-trip the node through JsonUtil.toJson and then fromJson into NodeObject::class.java. That is cheaper and follows the two models' serialized names, but any field whose name differs between them will silently come out null or default. That needs checking for nodeId and whatever else LiveFragment reads.

The position argument still passes through unchanged, and the gov, outChain and follow branches stay as they are. I need to add imports for NodeObject and JsonUtil. A test should confirm that a live-type node produces a LiveFragment whose NodeObject carries the same nodeId and name as the source node. It should also confirm that non-live nodes still map to their existing fragments.